Several activities, including the settings screen, are full of redundant casts. There are casts of the inflater's result to View, casts of String arguments to Object before StringUtils calls, casts of a null argument to a raw Map, and casts on getView results. There is also an import that only existed to support one of those casts. This clutter hides intent and draws raw-type warnings. The code should read cleanly with no change in behaviour.

Right now the settings activity wraps three calls in casts that add nothing. getLayoutInflater().inflate already returns a View, so the (View) cast is a no-op. StringUtils.isNotEmpty is called with newChanges cast to Object, which probably means there is an Object-taking overload. A String should still resolve to an overload that accepts it, but I need to check that StringUtils has no String-specific variant whose semantics differ from the Object one before I drop the cast. JsonHttpUtils.postForm gets (Map) null. That raw-type cast is the only use of java.util.Map, so the import goes with it. I have to make sure postForm has just one two-argument overload taking a String first, or a bare null becomes ambiguous and fails to compile.

The same cleanup applies to the other activities. getView results are cast there, but it presumably returns a generic type inferred from the assignment target, so I can drop the (WebView), (ListView) and (View) casts. StringUtils.isEmpty gets the same check as isNotEmpty. I'm not restructuring anything else, not even the popup that is rebuilt on every click. This is purely cosmetic, so the test is that everything compiles without ambiguity or new warnings. The update check should still post to the same endpoint with no parameters, and the changelog dialog should still split newChanges on ';'.